Part A of the e-way bill form is missing two fields. It does not show the bill's document type, such as invoice, credit note or delivery challan, and it does not show the location the goods are dispatched from. Users can't see or check either before moving on to Part B. Part A should display the document type, named the same way the document type list names it. It should also display the bill's location. The e-way bill job test should confirm that both appear.

Right now `partAContent` renders the transaction type, the customer and transaction fields, and the place of delivery. `updatePartADisplay` puts that content above the description. The bill already carries `entityType`, `locationName` and `locationId`, but none of them reach the screen. The document type comes with the transaction, so I'll show it as a disabled `FormTextField`. For the value I look up `entityType` among the "doc_type" items that `SubTypeHelper` builds. That way the label matches the document type list: an invoice reads "Home invoices". If nothing matches, I fall back to the raw entity type, which is empty when the bill has none. The location is different because the user can change it. Tapping it opens `LocationBottomSheet` with the current `location_id`. The sheet's pick comes back as "location_details", and the edit page is then read again for that location. I still need to check that the view model handles that result. The location goes above the rest of Part A, and the document type goes at the top of `partAContent`.

For the test, I extend the existing journey through EWayBillJobTest. After the form opens on INV-000102 and before Next, the Part A screen should contain "Document type", "Home invoices" and "Location". Checking "Home invoices" confirms that the name comes from the list and is not the raw entity type. The test's header comment should say this too.